In the transfer list, if a user pauses a transfer with the Pause link and then clicks Resume without moving the mouse, the transfer does not resume, even though Resume is drawn where Pause was. The second click should act on the link shown now. The row-actions test should also drive pause and resume through real mouse clicks, so a bug like this gets caught.

Today the pause/resume test in RowActionsTest calls `link(b, rows(b)[0], ...)`, which skips the real mouse path through the table. So this test never exercises the renderer's hover tracking. In `FileTransferCellRenderer`, `hoverHit = hit` runs only inside the branch that repaints the new and old cells. If that branch is skipped, `hoverHit` probably keeps the stale Pause hit after the renderer swaps in Resume at the same spot, and the next click goes to the old reference. I will move the assignment out of that branch so `hoverHit` always holds the current hit. The repaint still happens only in the branch.

For the test, I will move the `link` and `click` helpers out of TransferJobsTest into the shared `Clients` base so both tests can use them. I will also change `link` to return the centre of the link's painted area instead of its first pixel. Resume may not be the same width as Pause, and the centre is more likely to hit both. The test takes the Pause point once and asserts that a Resume link exists. It then clicks the same point again with no move in between and waits for the sender to go back to sending.